The stamp card model has several ways to fail on incomplete data. A card whose content_id is JSON null is not parsed at all. Stored histories whose grid, stamp group and stamp id don't all match crash construction with an uncaught NullPointerException. getHistories() crashes when the histories text is null or unparsable. stamp() crashes when a card fills up without actions of its own, and when its card data can't be read it never calls the listener. The model should tolerate these cases, and every stamp() call should end by reporting back to its caller.

Most fields in the JSON constructor already map a JSON null to a Java null. content_id does not: it goes straight to getInt, which throws a JSONException on null. The catch then ends parsing of the whole object, so one null id costs us every field after it. I want content_id to follow the same isNull pattern as the other fields, so a null content_id just means no content id.

The histories loop in the same constructor is worse. It starts json_image as null and only fills it in when the grid, its stamp group and the stamp id all match. It then calls json_image.toString() with no check. That throws a NullPointerException, which is not a JSONException, so it escapes the constructor entirely. When stamp() records an unmatched stamp, the history simply has no image. I'll make the constructor store a null image in that case instead of crashing, so both paths produce the same shape of history.

getHistories() already catches a JSONException from LCast.map, but it still walks result afterwards. If the text is null or unparsable, that loop dereferences null. Returning null early fits the documented contract better than returning an empty list, because null already signals "couldn't read" in this class. I'll update the Javadoc to match.

In stamp(), both the online success path and the offline path run actions when _histories.length() equals grids.length(). They then build a JSONArray from getActions() without checking it, and a card with no actions of its own fails there. I'll only run the card's actions when there are some. Both outer catch blocks only print the stack trace, which leaves the listener waiting forever. That breaks the promise that each path reports back. I'll call onFail with OffersKitStatusLocalLibraryError in both places, guarded by a null check on the listener the way the other calls are. I'll extend stamp()'s Javadoc to say so. The same "the callback always fires" effort is going on in OffersKit.api in the other files, so this keeps the behaviour consistent across the library.

Tests should pin down the following. A card with a null content_id still parses its later fields. A stored history for an unmatched stamp constructs, and getOriginalHistories() still counts it, with a null image. getHistories() returns null for null histories text. Filling a card without actions finishes with the grid's actions only and no crash. A stamp() whose card data can't be read calls onFail with the local library error code.